The launcher screen has no tests. We want its start-up behaviour covered: it fetches the config and then the files the config lists, it shows the progress, and it fetches the dataset's xml and dat again only when the config version changes. It also needs to log an error and start nothing when the config is missing or the device is offline. The download-listening test context used by the remote tests is private to that one test class, so the new launcher tests cannot share it. The existing remote tests must keep checking exactly what they check today.

Today RemoteTest declares a private inner class, Listener, that extends ContextWrapper over the Robolectric application and implements IDownloadFile. Its callbacks write into two lists, finished and progress, and those lists are fields of the test class, not of the listener. The ctx field is typed as a plain Context, so each call into DownloadJson or RemoteUtils.downloadAndSaveFileAsync casts it to IDownloadFile. The test bodies then assert directly on the outer lists.

The launcher tests need the same kind of listener. They drive DownloadResource directly with a context that hears the progress, just as RemoteTest drives DownloadResourceCarousel. Copying the inner class into a second test would duplicate it. Served is already the shared test helper in the it.belvevik package, and both test packages use it, so I am moving the listener there as a public static nested class, Served.Listener. Because the callbacks of a standalone class cannot reach an outer test's fields, the finished and progress lists move into the listener itself as public final fields. Each test then reads them off the instance it created.

In RemoteTest, the ctx field becomes a Served.Listener. That removes every IDownloadFile cast, since the static type now implements the interface and is still a Context for getSystemService and ResourceUtils.getResourcePath. The assertions change from finished and progress to ctx.finished and ctx.progress, and the progress.clear() call between the two carousel runs becomes ctx.progress.clear(). The imports of ContextWrapper, List and RuntimeEnvironment go away from this file. ArrayList stays, because the carousel test still builds its list with it. The @Before method creates a fresh Served and a fresh listener for every test, so the lists start empty each time, as they did when they were instance fields of the test.

One alternative is to keep the lists in the test and hand them to the listener's constructor. That makes every caller do more wiring for no gain, since each test owns one listener anyway. Another is to make the launcher test extend RemoteTest, which ties two unrelated test classes together. Putting the listener next to the server it pairs with seems the simplest choice.

Served also needs a constructor that takes a port. SplashScreen asks for BuildConfig.CONFIG_URL, so its test must listen on that URL's port. The no-argument constructor delegates with 0, which keeps the "any free port" behaviour that RemoteTest relies on. The launcher test relies on this new port constructor.

The things to pin down are these. RemoteTest's assertions must keep the same expected values after the refactor:
- the DownloadJson body and then null when offline, with exactly one request served;
- the async save reporting its path;
- the carousel progress sequences "3/0", "3/1" and then "2/0", "2/1", "2/2".

The new launcher test should check that:
- the first start fetches the config, the xml, the dat and both images, and the progress bar ends at its max;
- a second start with the same version requests only the config;
- a version bump refetches only the xml and the dat;
- a missing config or an offline device logs errors and starts no requests.